Callers of the games theme's `Modifier.skeleton` pass the skeleton flag under different argument names (`visible`, `show`, `showSkeleton`, `isVisible`), so many screens don't compile. There should be one parameter name, matching the `showAsSkeleton` that the composables already take, so every caller lines up.

Today the theme wrapper declares the flag as `isVisible`, with no default. It reads the skeleton colors from `localThemeData` and forwards everything to the common skeleton. Only the premium label uses that name. The list items, bundle header and game info pass `visible`, `show` or `showSkeleton`, which don't resolve. I could keep `isVisible` and fix those callers instead. But the name reads as if the content itself is visible, when true actually means "draw the placeholder". Every composable already has a `showAsSkeleton` parameter, so I'm renaming the parameter to that. Call sites then read `showAsSkeleton = showAsSkeleton`. It stays without a default, so each caller still has to decide.

While I'm here, I'll give the extra-modifier lambda an explicit `Modifier.() -> Modifier` type on `remember` and use `then(modifier)` on the receiver. The plain `{ it.then(modifier) }` probably doesn't match the function type the common skeleton expects. The lambda stays keyed on `modifier`, so a new modifier rebuilds it. Every caller shown needs updating to the new name. Tests should check that the skeleton draws only when the flag is true. They should also check that an extra modifier, such as the 50dp height in game info, is applied on top of the placeholder.